Each of the resume test classes (ResumeParts, ResumeOverview, ResumeSetting, ResumePreview, ResumeEntries) carries its own copy of the same workaround: it clears the app's static Volley queue before and after every test, so that a request left in flight by an earlier test cannot stall later requests to the same URL. Five copies are easy to let drift, and any new test class can forget it. The reset should happen once, in the shared test setup that all these tests already go through.

Right now every resume test class has a private newRequestQueue() helper. It uses ReflectionHelpers to set the static field "requestQueue" on GlobalApplication to null. Each class calls it at the start of setUp and again in an @After tearDown. The comment on it explains why: a request still running when a test ends is never finished, and Volley then holds back every later request to the same URL. Every one of these setUp methods then calls AppDriver.server(), which starts the stub server and resets it. Clearing the queue there fits well. Starting a test already means "fresh server state", and a fresh queue belongs to that. Every test that calls server() gets the reset without any extra code.

So I'll move the reflection call and its explanation into AppDriver.server(). Then I'll delete the helper, the tearDown methods, and the now-unused imports of After, ReflectionHelpers and GlobalApplication from each test class. Dropping the reset in teardown is fine, because the next test clears the queue in setup anyway. I should check whether any other test class that doesn't call server() depends on a fresh queue. The test to watch is running these classes together in one JVM, where requests to the same URL across tests must not hang. Separately, HistoryTest's fixed idle(100) after list.setSelection becomes a waitFor on the row existing, which is less timing-dependent.